Several composable bodies store the result of `getCurrentCompositionLocalMap()` in locals typed as `LocalMap`. This includes two spots in the game play settings toggle row. That type does not match what the composer's method returns, so these call sites are mistyped and may not compile against the Compose runtime. The locals should be declared with the Compose runtime's own composition-local map type. Layout behaviour must not change.

In the toggle row I have two places that read the current composition locals right after taking the key hash. One is `localMap`, for the outer row. The other is `textLocalMap`, for the inner box that wraps the text. Both are declared as `LocalMap`, an unqualified name whose origin is unclear. The composer's `getCurrentCompositionLocalMap()` returns the runtime's `CompositionLocalMap`, so the declared type is the mismatch. The nearby code uses `materialize`, `startReusableNode` and the measure policies, none of which depend on that local's type, so I only need to change the declarations. I am not adding a cast or a conversion.

I am importing `androidx.compose.runtime.CompositionLocalMap` alongside the existing Composer imports and retyping both locals. The same pattern appears in the dialog button renderer, the repository group item, the screen lambdas and other files, and each gets the same retype and import. Whatever later consumes these locals, probably when setting them on the node, still needs a look to confirm it accepts `CompositionLocalMap`. A compile of the affected files should confirm the fix. A UI test of the toggle row should check that the row and its tagged "text" box render exactly as before.